In the headset cleaner, stopping a cleaning run and then starting a new one can leave the old countdown still running next to the new one, so the timer ticks too fast and ends early. Separately, rechecking the headset can stack a second "connect headset" dialog on top of one already showing. Each run should have exactly one countdown, and only one connect prompt should ever be visible.

The countdown loop in case 3 of HeadsetCleanerTask posts a case-4 refresh, sleeps one second, subtracts one from remainingSeconds, and repeats while remainingSeconds is at least zero. The stop path sets remainingSeconds to -1, but that thread may be asleep at that moment. If a restart resets remainingSeconds before it wakes, the loop never sees the negative value and keeps going beside the new run's loop, so seconds get subtracted twice per tick. Checking isTimerRunning would not help, because a restart sets it to true again. What I need is a value that only ever changes, so I add a volatile stopCount that the stop path increments. The loop reads it once on entry and returns right after its sleep if the value has changed. The increment is unsynchronized, which is probably fine as long as stop is only called from the UI thread, but I should confirm that.

checkHeadset can also run again while connectDialog is still visible. I dismiss any existing dialog before starting a new check. A test should stop and restart a run within one second and assert that the countdown falls by only one per second.